The payment-invoice screen's view model starts network calls for paying an invoice and for emailing a transaction receipt, but never keeps a handle on those subscriptions. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks still write to the view model's LiveData after the view model is gone. In-flight work should stop when the view model is cleared, so nothing runs or updates state for a dead screen.

Right now `payment` and `sendTransactionMail` each build an Rx chain on `webServiceRequests`, subscribe on the io scheduler, observe on the main thread, and call `subscribe` with success and error lambdas. Both lambdas set `progressIndicator` back to false, and the error one also sets `errorResponse`. The returned `Disposable` is thrown away. Nothing ties these subscriptions to the ViewModel's lifetime, so a request still running when the screen closes outlives it. It keeps the ViewModel reachable through the lambdas and writes to LiveData that no one observes.

I'll keep a single `CompositeDisposable` on the class, add each subscription to it, and override `onCleared` to clear it before calling `super`. I prefer this to storing a separate `Disposable` field per call, because either method can run more than once and one container handles that naturally. I use `clear()` rather than `dispose()` because clearing is enough at teardown. The `id.toInt()` parse still runs before the chain is built, after `progressIndicator` is already true. That behavior is out of scope here and I leave it as it is. No other callers need changes, since the public method signatures stay the same. A test should start a request from a source that never completes, clear the ViewModel, and check that the subscription is disposed and that no later emission sets `progressIndicator` or `errorResponse`.